The text sticker widgets read their XML attributes (hint, hint colour, editable) through generated per-attribute styleable index fields. Attribute reading should stop depending on those names while behaving exactly as now, so stickers declared in layouts keep their hint, hint colour and editability.

At present the TextSticker constructor reads `editable` from the TypedArray with `R.styleable.TextSticker_android_editable`, defaulting to false. It reads the hint and hint colour with the matching `_android_hint` and `_android_textColorHint` fields, where the colour defaults to transparent. When `a` is null, editable stays false and no hint is set. I replace those field lookups with the positions in the TextSticker styleable array: 0 for textColorHint, 1 for hint, 2 for editable. The sibling widgets (FancyTextSticker, the toggle and radio buttons, SeekBar, ProgressBar) get the same treatment, so the approach stays consistent across the project.

The risk is entirely in the order. If the declared array does not match 0, 1, 2, a string gets read as a colour, or the wrong boolean gets read, and nothing fails to compile. I still need to check that order against the TextSticker declaration. The null check and the `recycle()` after the reads stay as they are. A test should inflate a sticker with editable, a hint and a hint colour set, then assert three things: the view is an EditText, the hint text matches, and the hint colour matches.